The article list's per-category lambda names its map entry `items`, which reads like a collection of articles and shadows the meaning of the `items(...)` call it sits in. The name should say what the value is, a category entry with a name and its articles, so the grouping, placeholder and navigation code is easier to follow. Behaviour must not change.

In the article list, `items(articlesByCategoriesList, key = { it.key })` hands each map entry to a lambda whose parameter is called `items`. The code then reads `items.key` for the category name, `items.value.take(5)` for the cards, `items.value.size > 5` for the placeholder check, and `items.value.toTypedArray()` in both navigation callbacks: the header click and the placeholder click. Seeing `items` right next to the `items(...)` builder makes it look like a list of articles rather than one entry pairing a category with its articles. I'll rename the parameter to `category` and update every use. I prefer that over destructuring into name and articles, because `articles` already names the truncated list of five, and a second `articles` would shadow it.

This is only a rename. The key lambda still uses `it.key`, the five-card limit and the strictly-greater-than-five placeholder rule stay the same, and navigation still passes the full list. The same cleanup is probably happening in `ArticleViewModel` (`article` becomes `body`) and in the `appendCcs` typo fix. A test isn't really needed, but the existing behaviour would cover it: seven articles show five cards plus a placeholder, and exactly five show no placeholder.